In the attention/fans list, tapping a row does nothing today. Tapping anywhere on a row should act on the user shown in that row, probably opening their page, so people can move from the list to a user directly.

Right now, `onBindViewHolder` reads `guagua_id` and parses it only to compare with the current uid, which decides whether the follow buttons are hidden. The ViewHolder finds its views but sets no listener on `itemView`. `itemClick` already exists and, as I read it, takes the uid from the name view's tag. But nothing puts a uid on `tv_realName`, and nothing calls `itemClick`. That gap is why rows are dead.

I'll set the listener once in the ViewHolder constructor and pass `tv_realName` to `itemClick`. At bind time I'll store `Long.parseLong(ggid)` as that view's tag. Because of that, a recycled holder always carries the current row's uid, and I don't need to capture the position in a closure that could go stale. The tag is set before the own-uid check, so the user's own row is clickable too. `guagua_id` must still be decimal, or `parseLong` throws during bind, as the existing check already requires.

A test should scroll so holders get recycled, then tap rows and confirm each tap yields that row's uid. It should also tap the current user's own row.